The exam spinner listener uses confusing names. Its constructor calls the exam list `timeTableList`, and the selected exam's id is held in a local called `spinnerID`. This makes the code hard to follow. Rename both to say what they hold, without changing behaviour.

Today the `ExamSpinnerListener` constructor takes the list of exams as a parameter named `timeTableList` and stores it in the `exams` field. In `onItemSelected`, it casts the element at the selected position to `Exam` and unboxes its `examId` into a local named `spinnerID`. It then shows progress, calls `fetchExamTimeTable` with that id and logs it. The names hint at the wrong thing. The list holds exams, not timetable entries, and the local holds an exam id, not a spinner id. I'm renaming the parameter to `exams` and the local to `examId`. I'm leaving the cast, the unboxing and the log tag "spnExameName" as they are, so behaviour stays identical. The existing comment still holds: a non-Exam element or a null id throws.

This is part of a wider naming cleanup. In the same spirit, `fetchExamTimeTable`'s parameter becomes `examId`, the timetable adapter's list becomes `schedules`, and the marks interceptor and call variables get readable names. No test change is needed beyond the existing compile and behaviour. Selecting a spinner item should still request the timetable for that exam's id.